In loadAppProp, the downloaded settings response sits in a variable named as if it were XML, but the code parses it as JSON. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Today loadAppProp fetches the settings through HttpUtils.requestXML and stores the text in a local called xml. It checks that local with StringUtil.isNull and then hands it to new JSONObject. The comment above it already says the response is parsed as JSON, so the variable name contradicts both the comment and how the value is used. I'll rename the local to json in its three uses: the assignment, the null check and the JSONObject constructor. The return-null branch, the lang mapping and the key reads stay exactly as they are.

Renaming requestXML itself would be the tempting further step, but that is a shared helper and probably has other callers. I'll leave it for a separate look. This sits alongside similar renames elsewhere, like currPages to tags and url1 to url. No test is strictly needed. Any existing check that a missing key yields null and that a null response returns null should still pass unchanged.